The guild view model has nowhere to hold the member application list, or the loading flag and saved file of the spreadsheet download. Because of that, the message page and the member-data screen have nothing to observe for those results. Each needs its own observable holder.

Every ObservableData field of GuildViewModel is final and must be assigned exactly once. The class comment says outUnionLiveData is set at its declaration and all the others in the constructor. The code that hands over the application list result writes to a liveData member with post. The member-data activity observes names like charmData and downloadData. Those names are probably not real members of this class, so those results have no holder to land in. I am adding three holders: one for the application list, one for the download's loading flag and one for the saved file.

I will create all three at their declarations, next to outUnionLiveData, rather than in the constructor. That keeps the edit small and matches the existing pattern. The class comment then needs rewording so it no longer names outUnionLiveData as the only field set at declaration. Because the fields are final, the constructor must not assign them again. unionMemberApplyListResult will post SourceSuccess(data) to the new list holder. The activity will observe the loading-flag and saved-file holders for callbacks 2 and 3. The click listener will read outUnionLiveData. A test should check that all three are non-null and distinct right after construction. It should also check that an application list result reaches an observer of its holder, keeping in mind that postValue probably delivers later, not at once.